Fragments reach their host activity through a `lifecycleActivity` accessor that only returns what `getActivity()` already gives. `NewsFragment` also carries its own copy because it doesn't extend the base class. That duplicates a standard API. Callers should use the platform accessor directly.

`ViewBinderFragment` exposes `lifecycleActivity`, a property whose getter just returns `activity`, so it's null when the fragment is detached. Its own `onResume` casts it to `ZalronorRoboFragmentActivity` to call `loadCurrentUserIfNeeded`. `NewsFragment` extends `ListFragment`, not this base, so it declares a matching `getLifecycleActivity()` to look the same. The property adds no behaviour, and keeping the two copies consistent is extra work. I'll delete the property and the `FragmentActivity` import it needed, and use `activity` in `onResume`. Adding a shared helper for `NewsFragment` to use would keep an alias nobody needs.

Every caller has to switch to `getActivity()`: `SurgeryInfoProgressFragment`, `MedicalHistoryRecapFragment`, `NewsFragment` and probably others, which I'll find by searching. Behaviour is unchanged, including the null result after detach. The existing null and `instanceof` checks keep working, and the unchecked casts fail the same way as before. A build that compiles shows the call sites are complete. A test only needs to confirm `onResume` still loads the current user.